Accepting or dismissing the storage permission dialog on the recommendation screen only clears the loading flag. It never clears the state that shows the dialog, so the dialog may stay up or come back. Whatever the user picks, the dialog should close, and the screen restore and progress counting should work as before.

At present RecommendationOnStoragePermissionAcceptUseCase saves state.screen under "RecommendationScreen" in the SavedStateHandle. It then calls reducer with state.copy(isLoading = false) before calling requestStoragePermission. When the request is granted, it emits OpenDownloadsFinder, waits one second, and increments categoryGroupInfo.completedSubActions. The state field that controls the dialog is isNeedRequestStoragePermission, and neither the accept path nor the dismiss path resets it. I want to reset it to false before the request, whatever the result. The save to the handle stays before that reset, so RecommendationInitUseCase can still restore the screen after recreation.

The other use cases are moving their reducers to a receiver-style lambda, RecommendationUiState.() -> RecommendationUiState. Home already uses that form, so I am changing this signature to match rather than keeping the it-based form. That means the lambda bodies call copy and read categoryGroupInfo directly. The ViewModel that passes the reducer in probably needs adjusting and still needs a look. A test should check two things: isNeedRequestStoragePermission becomes false on both grant and denial, and completedSubActions goes up by exactly one only when the request is granted.